The DXM panel has no GUI tests. Nothing checks that the parameters dialog rejects a pmax that is not above pmin, or that it then computes the EAC profiles and the map. Nothing checks that the period spinner and Update rebuild the map. The test helpers cannot reach these widgets.

The Gui test helper already starts the frame, opens simulations, clicks buttons, finds windows and reads the text of a message dialog. It has nothing for widgets that the panels and dialogs keep in private fields, such as the pmin and pmax spinners of DxmParametersDialog or viewEACChart and viewDataImage of DxmPanel. I don't want to widen production visibility only for tests, so a small reflective field lookup by name, cast to the caller's type, is the least intrusive option. Its weak point is that a renamed field fails at run time rather than at compile time. The same reasoning gives a helper that reads a chart series' item count through its XYPlot dataset.

The invalid-parameter path needs more than the existing optionDialog lookup. After the error is acknowledged, the test has to wait until the parameters dialog is still showing and no JOptionPane dialog remains. So I add a check that walks every window and looks for a showing JDialog that contains a JOptionPane. It must run on the event thread. The tests then pin down three things: the invalid message text, that no data is produced on rejection, and that pmin 8 to pmax 20 gives 13 points in each of the three EAC series and a non-null map image.